The theme types are moving to new packages, and the scheme map carries more than colours. ColorScheme now sits under app.theme and TableView under app.table.view. This fragment still imports the old locations and reads through getColors(), so it no longer compiles. It needs to build against the reorganised theme and table packages.

ChampionsFragment imports ColorScheme from app.style and TableView from app.table. When it recolours the cached match pages, it reads the background with scheme.getColors().get("color_background_team_main_match") and casts the result to int. ColorScheme now lives in app.theme. Its map holds colours as Integer, sizes as Float and images as Bitmap, and it exposes them through getValues(). TableView has moved to app.table.view. As it stands, the fragment points at types and a method that are going away.

I won't keep a deprecated getColors() alias. The map holds more than colours, so the old name would mislead, and sibling classes such as CustomTournamentFragment and Header2Figure are moving to getValues() in the same way. This fragment needs only the two import changes and the one accessor change. The key and the int cast stay as they are, since the value under that key is still an Integer. The only real check is that it compiles. A card-level test that reads scheme values through getValues() is probably where any behaviour gets pinned.